The vertical seek bar misbehaves in two cases. If the touch gesture is cancelled, for example when a parent view intercepts it, the drag never ends and the stop-tracking callback never fires. Also, the mirrored value is applied only when orientation is exactly 1, so any other non-zero setting gives an unmirrored progress. Both should behave consistently.

In the touch handler, only ACTION_UP runs the end-of-drag branch. When dragging is true, that branch calls slideChangeListener.onStopTrackingTouch(this, progress). An ACTION_CANCEL falls through untouched, so the listener never learns the drag ended and the dragging flag stays set. The fix is to let ACTION_CANCEL share the ACTION_UP case. That keeps one end-of-gesture path rather than a second copy that could drift. A test should send DOWN, MOVE, then CANCEL and check that onStopTrackingTouch is called exactly once with the current progress.

In the progress calculation, progress comes from the thumb's y position as maxProgress minus the scaled fraction, so the top is the maximum. It is mirrored only when orientation == 1. I am changing the test to orientation != 0, so zero is the one unmirrored mode and every other value flips the progress. Whether orientation can hold values other than 0 and 1 still needs a look. A test should assert the mirrored value for a non-zero orientation at both ends of the track.